When the game surface is destroyed, the background music player is released only if it happens to be playing at that moment. A paused or finished player keeps its resources. The sound-effect players are never released. Leaving the game or backgrounding it therefore leaks audio players each time. All audio players should be freed whenever the surface goes away, whatever state they are in.

In surfaceDestroyed, backgroundMusic is stopped and released inside the isPlaying() check. If the music is paused or has finished, release is skipped entirely. The effect players (trapSound, jumpSound, coinSound, touchSound and the rest) are never released here at all. If they are created again in surfaceCreated, each surface cycle probably allocates a fresh set while the old ones are still held. I'll keep stop() conditional on isPlaying(), because stopping is only needed when playback is active, and call release() on backgroundMusic unconditionally.

For the effects, I want a small static helper that releases a player when it is non-null. Some of those fields might not have been created yet, for example if creation failed. Thirteen inline null checks would be noisy. The effect releases go after the try/catch, so they run even when join is interrupted. surfaceCreated still needs a look, to confirm every released player really is recreated before use. A test should check that a paused background player is released, and that null effect players cause no crash.